The Box measure-policy factory is reached through `BoxLayouts` at some call sites and `BoxLayout` at others, so box composables depend on scattered helpers. All box content, including the padded card box in `PaddedRowContentLambda`, should obtain its policy from one consolidated helper, while layout behaviour stays exactly as it is.

Right now `PaddedRowContentLambda` builds its card box by asking `BoxLayouts.measurePolicy` for a policy with `ScopeHolder3.cardBoxAlignment` and `false` for the propagate-min-constraints flag. It then materializes `clippedModifier.then(emptyModifier)` and emits the box. The same factory is called across many files: `ComposableContentLambda`, `MoveButtonContent`, `FeedbackComponents`, `DetailContentLambda` (including its `box` helper), `StorageSectionLambda` and `UseCaseUtils`. `ComposeUtils` calls a differently named `BoxLayout`. The box helpers are being consolidated into `BoxMeasurePolicy2`, so every caller has to follow.

The fix is just a retarget. I keep the alignment argument and the `false` flag, and I leave the key-hash, locals and materialize sequence alone, so measurement is unchanged. The `boxPolicy` overloads and the `box` composable move too, so those call sites change as well. I should check that no leftover references to `BoxLayouts` or `BoxLayout` remain in the files not covered here. The build catches any stragglers. A useful test would confirm the card box still places its content at `cardBoxAlignment` with the same size as before.